The device binding manager no longer builds against the code around it. The user lookup now returns a nullable user. The connection managers expose their listeners through setter methods, not assignable properties. The per-device connection callbacks and coroutine helpers it calls now go by different names and signatures. Wi‑Fi support is only known on the body-scale type. The request-parameter maps also have to match what the network and helper calls accept. I want this manager brought back in line with those APIs, with every device's binding, unbinding and listener-clearing behaviour kept as it is now.

Right now the binding manager routes each device type through a dispose function. That function installs a connection listener or callback and then starts the connect. The listeners come from lowercase factory functions such as treadmillConnectStatusListener, lfScaleConnectCallback and ropeConnectCallback. They are installed by assigning properties like BleManager.connectStatusListener or YKBBodyScaleBleManager.connectionChangeListener. The work runs in coroutine helpers such as disposeRingCoroutine, disposeBloodPressureCoroutine, disposeFoodScaleCoroutine and scaleRegisterCoroutine. Several places read the current user from userInfoDao().findUser() and use the result directly.

Those call sites no longer match the code they depend on. findUser() now returns a nullable User, which I can see from other callers such as ringBindTask and BodyScaleManager now asserting non-null. The listeners are real classes: TreadmillConnectStatusListener, for example, is a class whose connectionState takes a non-null device. The managers take their listeners through setters, so I switch to setConnectStatusListener, setConnectionChangeListener and setOnNatureScaleConnectChangeListener, and clearListener passes null through setConnectStatusListener and setConnectionChangeListener. The coroutine entry points also have new names. Ring binding goes to ringBindTask(dev, connectListener, context), which takes its arguments in a different order. Blood pressure goes to connectBloodPressureDevice. The food scale goes to the top-level disposeFoodScale, which needs a fully qualified name because it clashes with the private member of the same name. Scale registration goes to registerScale.

For the nullable user I use !! and do not add an early return. Every one of these paths already assumes a logged-in or guest user row exists. An early return would silently skip a bind or an unbind and leave the listener waiting with no answer. Asserting keeps the current assumption and makes it visible. The cost is that a missing user row throws right there. In disposeRing that exception is caught by launchIO and turned into bindError(). In the other paths it still needs a look at what the caller sees.

Some signatures need care. The rope callback takes mutable boxes for its retry flag and flow id, so I wrap the two locals in a BooleanRef and an IntRef. Anything the callback writes back then lands in those boxes and does not reach the locals. I should check that nothing later in that function reads the locals expecting the callback's changes. The YKB single-mode listener now takes the device twice, like some of the other callbacks that take a dev argument. isSupportWifi only exists on YKBBodyScale, so the dual-mode check casts first with a plain cast, where the wifi-icon helper now uses a safe cast. getScaleRegister's map becomes HashMap<String, String>, which assumes mac and deviceNumber are non-null Strings. getScaleIsNetwork's map becomes HashMap<String, Any> to match scaleIsNetwork, and I need to confirm that the values assigned there are non-null.

Ordering must not move. The comments say some listeners have to be installed before connecting, and that the YKB single-mode listener is set after connectYkbDevice in the same main-thread task. Each setter stays exactly where the old assignment was. clearListener still clears the same managers.

For tests, the first bar is that the module compiles. Beyond that I want to pin down a few things. Guest mode (isNormalMode == 1) in deleteBindDevice still unbinds locally and reports success without a request. A ring bind failure still reaches bindError(). A Wi‑Fi-capable YKB scale still goes through the network check, and a BLE-only one still goes straight to registration. After clearListener, status changes from BleManager and YKBBodyScaleBleManager no longer reach the old listener.